The database test for check-ins only covers the case where the session token is fresh. In real use, a check-in can be attempted after the access token has expired. We need coverage showing that a racer's check-in still succeeds in that case, so the retry-after-refresh path stays working.

In TrailMeDatabaseTest the check-in test opens the app and signs in. It then calls Repository.checkIn for user_racer on crs_live_25k and asserts that no error comes back. After that it checks that a check-in on crs_upcoming_50k is refused with "Cannot check-in before pre-start". Every call runs with a valid token, so the path where the backend rejects an expired token and the client refreshes and resends is never exercised. I want the first check-in to hit an expired token. The test's BackendServer probably offers expireAccessTokens; I need to confirm that before relying on it.

I'll import backend.BackendServer and call expireAccessTokens right before the first checkIn. I'll add a short comment explaining that the request is sent again after the refresh. The existing assertNull on the error then pins down that the retry is invisible to the caller. The refused upcoming-course check runs with the refreshed token, so its expected message stays as it is. Rather than writing a separate test, I'm adding the expiry to this existing one, which keeps the setup shared.